Pulling down to refresh a list in the Shangjia screens (and the automatic refresh when the join screen regains window focus) leaves the list empty. The user then has to pull up twice to get back to 6 and then 8 rows. A refresh should show the first page again (6 rows), and one load-more should then bring it to 8.

In ShangjiaTest, after the downward drag the list is expected to drop to 0 rows. A loop of two upward drags then expects 6 and then 8. The focus-refresh test also waits for 0 and then gets 6 from one load-more. So the tests currently encode the broken behaviour: a refresh clears the list and the first page only returns through load-more. The cause is probably in how the refresh resets paging or clears the adapter before results arrive. I still need to check that in the activity and the server code. The correct outcome is that a refresh replaces the contents with the first page, without appending duplicates and without emptying.

Once the behaviour is fixed, the expectations become exact. After a refresh there are 6 rows, not 12 and not 0, and one load-more gives 8. The two-step loop collapses into a single upward drag. The focus-refresh case now starts with rows present, so I scroll to the last row with setSelection before dragging up, or load-more may not trigger. The later clickRow calls stay valid with 8 rows. The taken-phone registration test changes in the same round but belongs to a separate fix.